The history and favourites storage code refers to its database and statement helpers by home-grown names like Database, StatementPool, BindableStatement and executeUpdate. These do not match the Room/SQLite library names the code actually builds on, which makes it harder to read and cross-check against library docs. Rename these references across the storage layer to the standard library names without changing behaviour.

UpdateHistoryTimeCallable gets a pooled statement from the helper's cacheControl, cast to StatementPool. It binds updated_at at parameter 1 and detail_url at parameter 2, calling bindNull when the url is null. It then runs executeUpdate inside a transaction on the helper's database, cast to Database. In the finally block it ends the transaction and releases the statement back to the pool. The logic is correct. The problem is only the naming: the types map onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and executeUpdate is really executeUpdateDelete.

I am changing only the names in this file: the imports, both casts to the pool type, the local variable types and the execute call. The ordering stays exactly as it is: begin, execute, mark successful, then end the transaction before release in the finally. I am also leaving the odd bindLong(value, index) argument order alone, because the comment here and the one in HistoryHelper say that is this wrapper's contract. The rename has to land at the same time in HistorySqlQuery (its superclass, and buildSql becomes createQuery), DaoHolder, HistoryHelper, FavouriteQueryCallable and probably the other storage classes, or the code will not compile. A test should check that after the update the row's updated_at changes for both a null and a non-null detail_url, and that the statement is released even when the update throws.